When the heart-bubble animation in the game screen finishes, the whole game overlay turns invisible instead of just the bubble. The end-of-animation hook for the cat is also attached to the wrong view. After the bubble plays, only the bubble should disappear, and the cat should return to its normal state once its animation ends.

GameFragment makes ivGameHeartBubble visible, plays it, and runs HappyStateAction when it ends. HappyStateAction then calls setVisibility(4) on binding.gameOverlay, which blanks the entire overlay while the bubble it meant to hide stays as it is. I'll hide ivGameHeartBubble instead. I'll keep INVISIBLE rather than GONE so the bubble keeps its layout space and the surrounding views don't shift, the same intent the existing comment gives for the overlay. After that, gameOverlay's visibility is no longer touched here.

The cat listener reads currentBinding.ivGameCat. In this binding the cat's Lottie view is probably animationView1, and HappyCatAction is moving to animationView1 in the same way, so I'll switch it too. That keeps the happy → normal chain (NormalStateAction through LottieAnimatorsKt.addEndListener) on the view that actually plays. The "binding.ivGameCat" text in the null-check is only a message and can stay. A test should check three things after the bubble ends: the bubble is INVISIBLE, the overlay's visibility has not changed, and the end of animationView1's animation triggers NormalStateAction.